The class that wraps the preview-state store used for carrier lookups is named ItemRepository2. The name says nothing about its purpose, so the carrier screens and their wiring are hard to read. Give it a name that says it is the carrier store, and keep behaviour unchanged.

Right now the customers module builds CarrierViewScreen by wrapping graph.cache.previewStateDao() in ItemRepository2. That class holds one field, store, a PreviewState that ShipmentLookups reads to run its carrier query scoped to the business id. The name hints at a generic item repository with a version number, but its only job is carrying the carrier table's store. I'll rename the class to CarrierStore. I'm not adding an alias or a second wrapper, because one class with one clear name is easier to follow than two names for the same thing.

Every reference has to move with it: the constructor call in this module, the parameter types of CarrierViewScreen and ShipmentLookups, the cast in ActionRunner2's case 6, and the two casts in RouteScreenProvider's carrier edit and carrier view branches. Local variable names like itemRepository2 can stay. The risk is a missed cast, which would show up as a compile error or a ClassCastException at runtime. A test should open the carrier view route and check that the carrier and its shipments still load.